When a search returns podcast results, the paged list shows every video twice. First comes the matched list with plain images, then copies of every search result carrying cover image parameters. Podcast results should appear once each, in their original order, with the cover-styled image.

Today the use case builds `videoList` from `searchVideos` through some mapping or filtering, then turns it into a mutable list. If the first search result `isPodcast()` and `params.podcast` is non-null, it loops over `searchVideos` and appends a copy of each with `imgixParamsForCover` added to `imagePath`. That leaves the originals in place and tacks a second set on the end, which is where the duplicates come from. Because it walks `searchVideos` and not `videoList`, it can also append entries the earlier step left out.

I'll loop over `videoList.indices` and replace each entry in place with its cover-param copy. That keeps order and size and only changes image paths. The first-item-only podcast check stays as it is. Tests should check that a podcast search gives the same count and order as the matched list, with each path ending in "?" plus the cover params. A non-podcast result, or a null `params.podcast`, should leave the list untouched.